The drawing code for the About screen, the score screen and the lives row uses cryptic local names: `his`, `hit`, `hitw`, `hitx`, `hity`, `conf`, `hh` and `wh`. A reader has to work out from context that these mean font height, hint text and its position, a help-text line, and heart image size. That slows down anyone adjusting the layout and invites mistakes. Give these locals names that say what they hold, including the names mentioned in comments, so the layout arithmetic reads plainly. What is drawn and where must not change at all.

Right now `showAbout` reads `SimpleGameMIDlet.font.getHeight()` into `his` and builds the flashing "Press" hint from `hit`, with `hitw`, `hitx` and `hity` for its width and position. It reuses one String, `conf`, for each line of the control instructions, and it places the dot animations at `h-his-40`. The score screen has its own `his`, also holding the font height. The lives row uses `hh` and `wh` for the heart image's height and width. None of these names says what the value is. `his` looks like a pronoun, and `hit` reads like a collision rather than a hint label.

The fix is renaming only. `his` becomes `fontHeight` in both methods where it appears. The hint group becomes `hint`, `hintWidth`, `hintX` and `hintY`. `conf` becomes `helpLine`, since it holds one line of the help text at a time. `hh` and `wh` become `heartHeight` and `heartWidth`. I am keeping `healthx` and `healthy` as they are. They are readable enough, and renaming them would widen the change without making things clearer.

I considered tidying further while I am here. The seven help lines could come from a string array in a loop, and the "Press"/"Fire" drawing appears twice, once before the loop and once in the `else` branch of the flash check. Either of those would change structure, not just names, and would make it harder to confirm that nothing moved on screen. A pure rename can be checked mechanically, so I am limiting it to that.

Some things are easy to miss. The comment above the flash `fillRect` mentions `hitw` by name, so it has to say `hintWidth`, or it would point at a name that no longer exists. Every expression built from the old names has to keep the same shape. That covers `hintY-(fontHeight*3)` and `hintY-(fontHeight*2)` in both copies of the hint drawing, `getHeight() - (fontHeight * 2)-2` and `getHeight() - fontHeight-2` for the credit and version lines, and `fontHeight*N+2` for each help line. On the score screen it covers `fontHeight+30`, `fontHeight*2+30`, `h - (fontHeight * 2)-60-5-30` and `h - fontHeight`. `fontHeight` is declared in two separate methods, so the two locals do not clash. I also need to check that `hint` and `helpLine` don't shadow a field with the same name somewhere in the class. If one exists, the rename would quietly pick up the local where the field was meant.

A couple of odd spots stay exactly as they are. The flash rectangle is sized with `VerWidth`, not the hint width. The score screen measures "Game Level: " and "High Level: " while it draws "Game Score: " and "High Score: ". Those may need their own look, but changing them here would mix a behaviour change into a rename, so I leave the expressions untouched and note them for a separate fix.

No other file is affected, because these are all method locals. To check the result, I'd compile and then compare the About screen, the score screen and the lives row against the current build. Text positions, the flashing "Press Fire" block, the dot animations on both sides and the heart spacing should all match pixel for pixel. Ideally that check runs on more than one screen size, since all the positions are derived from `w`, `h` and the font height.